Scrolling through an app's gift bag list skips and repeats gifts. After the first page, each "load more" asks the server for the wrong start offset. After a failed load, the offset is not properly rewound. Paging should move forward exactly one page at a time, and a failure should step back exactly one page.

Right now, once the request is registered, `giftBagCount` is advanced as `(giftBagCount + 1) * pageSize`. That works for the first step, from 0 to pageSize. After that it compounds, giving (pageSize+1)*pageSize, and the offsets jump far past the next page. The failure branch in onCacheFailed subtracts 1, which does not undo even a single page advance. So a retry starts at a misaligned offset. The counter is plainly a record offset passed to the request, so the fix is to add pageSize on register and subtract pageSize on failure. The advance and the rewind then mirror each other.

The existing `giftBagCount > 0` guard stays, so the rewind never goes below zero. The gifts screen repeats the same two patterns for `giftBagStart` and `prepaidStart`, so those need the same fix. Other paged lists probably deserve a look too. A test should check that successive loads request 0, pageSize, 2*pageSize, and that a failed load is retried at the same offset.